The privacy settings screen no longer builds against the shared utility modules. The action bar title data type has moved out of the status bar package, the view visibility helper has been renamed, and the text blankness check is now a property instead of a function. Update this screen to the current utility APIs so it compiles again, with the online-notify and personalized-recommend rows behaving as they do now.

PrivacySettingActivity still imports ActionBarTitleData from statusbar, calls visibleView() on the layoutOnlineNotify and layoutPersonalizedRecommend containers, and calls isNotBlankText() as a function on the description text. The shared helpers have moved on. ActionBarTitleData now lives in the titlebar package, the visibility extension in viewutil is setVisible (and setGone for the opposite), and isNotBlankText is read as a property. StatusBarConfig stays in statusbar and visibleIf stays in viewutil, so those two imports do not change. The other activities I am moving over in the same pass, such as the permission guide and avatar auth result screens, need the same replacements, so I am doing this one the same way and not adding local shims.

This is a mechanical update to call sites, with no change in behaviour. When a matching key arrives, each row is still made visible. The online-notify description is still hidden when it is blank. The switch image is still chosen by it.on(). The one thing to check is that the property form of isNotBlankText gives the same result as the old function on null or whitespace descriptions, since visibleIf depends on it. Testing is probably just a compile check, plus a quick look that a blank desc hides tvFriendOnlineNotifyDesc and a non-blank one shows it.